The kind-1 path of StateChangeHandler only works with unclear, unreadable types: its constructor takes an H1.a_2 host and an H1.m initial value, and the width/height write is a dense inline block. It should instead speak in terms of ConstraintLayout-Compose's ConstrainScope and Dimension, so readers can tell what it handles and the dimension-writing rules are easy to follow and test.

Today the secondary constructor builds a kind-1 handler from an H1.a_2 host and an H1.m initial value. In afterChange the kind-1 branch casts newValue to H1.m and calls host.b.B with the property name. If either newValue.b or newValue.c has a non-null w or x, the value written is a new L1.g_2 object. That object gets "min" from b.h() when b has a bound, "max" from c.h() when c has one, and always "value" from a.h(). When neither has a bound, the plain a.h() is written. In practice this is a ConstrainScope receiving a Dimension under the width or height name, but nothing in the code says so.

I plan to retype the constructor to ConstrainScope and Dimension. I will move the write into a small ConstraintDimensionWriter.put(scope, name, value) and leave a comment naming what the branch does. A helper is better than keeping the block inline, because the min/max/value rule gets one home and can be tested apart from the delegate. The helper must keep the behaviour exactly: min only, max only, both, and the unbounded case that writes the bare value. Tests should pin all four shapes and the use of property.name as the key. Other kinds are left as they are, and callers of the constructor probably need a look so they pass the real types.